The pager's nested-scroll handler refers to its framework types and helpers through short, unclear names like v1.a_2, v8.d_2 and n7.a_2.u. That makes it hard to see what it implements and what each call does. It should use descriptive, fully qualified names, with behaviour unchanged.

PagerNestedScrollConnection implements v1.a_2. Its C method takes a v8.d_2 continuation and returns an x2.o_2 velocity built from the available value. The horizontal delta is clamped with n7.a_2.u between lowerBound and upperBound, then negated before it goes to the scroll. From how these are used, v1.a_2 is probably the nested-scroll connection interface, v8.d_2 a coroutine continuation, and n7.a_2.u a coerceIn-style clamp. The other files in this effort switch to readable names such as Intrinsics.areEqual and Modifier.Companion, so I do the same here. I write the fully qualified names inline: NestedScrollConnection, kotlin.coroutines.Continuation and RangesKt.coerceIn. That keeps the imports as they are. The r0.v0_2 import and other short names like j1.c_2 and x2.o_2 stay for now.

Behaviour must not change. That depends on the clamp keeping the same argument order (value, min, max), and on the swap that runs when the bounds are reversed still coming first. coerceIn throws if min exceeds max, so I need to check that the swap always covers that case. I also need to confirm that each qualified name resolves to the type the old alias stood for. A test should drive a drag past each bound and check that the consumed x is clamped and negated, and that consumed y passes through unchanged.